The tab list in the company conversation screen builds its "新加入的人", "看过我" and "投递过我" tabs with bare numbers (4, 1, 0) as the message type passed to each SystemMsgFragment. These magic numbers hide what each tab loads and drift easily from the fragment's own type definitions. Each tab should state its message type by name, with no change in behaviour.

Right now mTitleDataList gets three TitleBean entries whose index is a literal int. That index goes straight into SystemMsgFragment.newInstance, so it decides which kind of system message each page shows. The comment above the list already warns that position order matters for onViewClicked. The numeric type is a second, unstated contract: nothing in this file says that 4 means newly published, 1 means who saw me and 0 means interview or delivery. I want to use SystemMsgFragment's named constants, PUBILSH, WHOSEE and INTEVIEW, rather than add new constants here, so the fragment stays the single owner of those values.

The odd spellings belong to the existing constants. I keep them as they are, because renaming them would touch other callers. Before switching, I still need to confirm that those constants really equal 4, 1 and 0. If any differs, a tab would quietly load the wrong list. The list order and the hard-coded setCurrentItem positions stay unchanged. A check should confirm that each of the three tabs still opens the same message list as before.